When a database call that adds or removes an EBS responsibility fails with a SQLException, the error is only logged. The caller sees success, so a failed role assignment or revocation is reported as done. These failures should reach the caller as errors.

In RoleExecutor, both the method around line 291 and the one after it catch SQLException. Each one logs it with log.error and falls through to the finally block that closes the callableStatement. Nothing is rethrown, so the caller cannot tell a database failure from success. UserExecutor has the same pattern: createUser returns -1 and updateUser swallows the exception. DBUtil also prints and continues when getting a connection or initializing the EBS session fails.

The codebase already throws EBSException with a message for procedure status failures. I'll rethrow SQLException the same way, as new EBSException(e.getMessage()), after logging, and leave the finally cleanup as it is. I don't want to add a new checked exception, because that would ripple through every signature. The comments need updating to say the exception now propagates. Callers that checked for -1 or expected silence probably need a look. A test should make the procedure fail, for example by using an account that lacks privileges, and assert that EBSException is thrown instead of a normal return.